In DispatchOrderOilTagAdapter.onBindViewHolder, the casted view holder is stored in a variable called `item`. It reads like a data item, while the real data item is `data[position]`. The name should make clear it is the view holder, so readers don't confuse the two. Behaviour must stay exactly the same.

In onBindViewHolder, the holder is safely cast to StationTagViewHolder and kept as `item`. That reference is used to call bind with `data[position] as DispatchingOilDict` and to set a click listener on its itemView. The listener passes `data[position]` to `listener`. The name `item` suggests the bound DispatchingOilDict, which sits right beside it and is what the comments talk about. That makes the method confusing to read.

I'm renaming the local to `tagHolder`. That names what it is, a tag view holder, and keeps it apart from the data entry. A plain `holder` would shadow the parameter, and `item` is the very ambiguity I want gone. The safe cast, the hard cast to DispatchingOilDict, the existing comments and the listener body stay as they are. The variable is local, so no other code needs touching. No behaviour changes, so existing binding and click tests should pass unchanged, and no new test is needed.